The question list adapter and its sibling adapters build their loading dialog, their block/hide/report-spam options dialog, the "question deleted by owner" dialog and the block-success dialog through classes and fields whose names are unclear, such as b.b.c.h.a_2, c.d.a.d.p.b_2, builder.a.m and b.i.c.a_2.b. Nobody can tell what these calls do, so the dialogs and icon tints are hard to review or change safely. The code should use the standard AndroidX and Material dialog and colour APIs. Every dialog and tint should look and behave exactly as it does now.

This adapter builds dialogs in four places. The loading dialog inflates a container holding a progress bar and text. It then makes a builder of type b.b.c.h.a_2, sets builder.a.m to false and builder.a.r to the container, and calls builder.a() to get the dialog. The block-success, deleted-question and block-options dialogs use c.d.a.d.p.b_2 instead. They assign builder.a.d and builder.a.f, call e, c and d with a label and a listener, set builder.a.n to a cancel listener, and finish with a() or b(). In one row state the padlock icon is tinted with b.i.c.a_2.b(context, R.color.colorPrimary). None of these names says what it does. That is the actual problem: the behaviour is correct, but nobody can check it or touch it with confidence.

From how the calls are used, I read them this way. The first builder is probably the AppCompat AlertDialog.Builder. The second is probably MaterialAlertDialogBuilder. The field a is the builder's AlertParams, P. Field m is mCancelable, r is mView, d is mTitle, f is mMessage and n is mOnCancelListener. Among the methods, e is setPositiveButton, c is setNegativeButton and d is setNeutralButton. The zero-argument a() returns a dialog, so it is create(), and b() shows it, so it is show(). The colour helper takes a context and a colour resource id, so it is ContextCompat.getColor. I need to confirm each of these against the library before relying on it. If any one is wrong, a dialog could silently become cancelable or lose its title.

I will switch to the named types and import AlertDialog, ContextCompat and MaterialAlertDialogBuilder. I could also replace every field write with setCancelable, setView, setTitle, setMessage and setOnCancelListener, which would be cleaner. However, the sibling adapters (QuestionsAdapter, ContactsAdapter, NearbyAdapter and the rest) all assign params fields directly, and I want the renaming to be mechanical and easy to compare. So I keep writing through builder.P with the real field names. I still need to check that P and AlertController.AlertParams can be reached from this package with the library version in use. If they cannot, the public setters are the fallback.

Button order matters more than anything else here. In the block-options dialog, hide must stay positive, block must stay negative and report spam must stay neutral. Otherwise the buttons move and a user taps the wrong action. The isFinishing() guard around show() in that dialog stays as it is, along with its cast of context to Activity. The deleted-question dialog still shows right away, and the block-success dialog still goes through create() and show() on a Dialog reference. The cancel listener on the block-success dialog must still call startRecreateAnsweredFragmentFromAdapter, so that dismissing the dialog by back or an outside tap refreshes the list.

The same renaming has to go into every adapter that uses these names, so the names disappear from the project instead of being half-replaced. Some of those adapters declare their params as AlertController.b_2, and that type becomes AlertController.AlertParams. Each tint call that uses b.i.c.a_2.b, including ContactsAdapter's match-icon colour and row backgrounds, becomes ContextCompat.getColor. The mutate() calls that keep a tint on one row stay in place.

A test should check that the loading dialog cannot be cancelled and shows the given text, and that the options dialog has the hide, block and report-spam labels in the positive, negative and neutral positions. It should also check that cancelling the block-success dialog starts the recreate of the answered fragment, and that the broken-padlock icon is tinted colorPrimary. An instrumented or Robolectric test that reads the shown AlertDialog's buttons and cancelable state would pin down all of this.